Several callbacks in this task dispatcher point at the wrong things. The worst is the play action on the movie detail screen. When an episode is chosen, it treats its second input as a stored account and starts an auto-login flow. It should start playing the episode, unless a source is already being opened. This is the same "opening" state the detail screen shows as "Đang mở… %".

Other cases call helpers that now live elsewhere, or launch the wrong background task. The dispatcher needs to match the screens that use it again, so that play, search, comment and back actions do what their screens expect.

TaskCallable is a single a5.a_2 implementation whose caseIndex selects a body. Each constructor stores its arguments in a different field layout, and each case casts the fields back. Case 11 comes from the constructor that takes an Episode, a second argument, a p5.c_2 scope, a PlaybackController2, a Context and a T.X_2. Today that second argument is typed and cast as Account3. The body only proceeds when the candidate episode is non-null and that "stored user" is null, and then it launches AutoLoginTask through k5.B_2.u. That does not match the screen that builds it. MovieDetailScreen's variant 1 now keeps its openingSource as a MovieStartupTrace. It uses a non-null trace to show the opening-progress label, which means the guard here should read "nothing is opening yet", not "no account is stored".

My fix for case 11 is to retype the constructor parameter and the cast to MovieStartupTrace and launch PlayEpisodeTask with the same arguments: false, candidate, controller, playerContext, isEnabled, null. The guard logic stays the same. A null episode still does nothing, and a non-null trace still suppresses the launch, so pressing play twice while a startup is in flight does not start a second one. I am keeping the local name storedUser to keep the edit small, but I am rewriting the comment so it says what the check now means. I could instead add a separate account check somewhere, but the screen has no account in this slot, so that would only keep a wrong cast alive.

The other cases have the same kind of drift. Case 4 should call PendingSession.preparePlayer with the argument order unchanged. Case 5 should mark busy through PlaybackUtils.setBusy and launch DeviceActivationTask with the same query, context and state holders the search task got. The null-query path must still leave the busy flag untouched. Cases 6 and 7 should go through MusicListActions.start, which UiEventHandler case 3 also uses now, so comment and list entry points agree. The case that takes isCard should call ChannelScreen.handleBack with its six arguments in the current order. In the maxRounds case, the local style read from ResetDefaults.style is probably dead. I will drop it once I confirm nothing later in that case reads it.

The constructor change affects callers. Any site that builds the case-11 TaskCallable with an Account3 must now pass the MovieStartupTrace it holds. The detail screen's openingSource is the likely source, but I still need to check every call site. A mismatched value would surface as a compile error at the call site, not as a ClassCastException at click time. The same goes for callers of the renamed helpers: the old names on PlaybackUtils, DateUtils, Actions and Manager need a look to see whether anything else still uses them.

For edge cases, the casts on fifthArg, fourthArg and the other fields are unchecked. This is only correct if each constructor layout matches its case. I will recheck the layout for case 11, where caseIndex is 11 and secondArg is the trace. Case 5 must keep its ordering exactly: set busy, clear the output state, then launch.

A test should pin down case 11. With a null episode, nothing is launched. With an episode and a non-null trace, nothing is launched. With an episode and a null trace, exactly one playback task is launched, carrying that episode, the controller and the context. For case 5, a null query should leave the busy holder unchanged. A non-null query should set it to true and null the output holder before the task starts.